Two bugs show up when skipping cutscenes and loading a saved game. Pressing the skip key during a script skips it, but that same press also opens the pause menu. On continue, kept persistent actors are not restored: only the player is active at that point, so the restore bails out with a console message, and an actor whose flags are restored loses its active state. Skipping should only skip, and saved actors should come back with their saved state and stay active.

checkSkipScript calls skipScript when key 4096 is pressed and a skippable script is running. It leaves the input state alone, so the same press probably still counts as pressed when updateGameScreen checks for the pause key later in the frame, and the pause menu opens. Clearing Input right after skipScript uses up the press. I do this at the point of the skip and not by adding a script check to the pause handling, because here the press is already known to be meant for the skip. I still need to check that clearing every key here cannot lose other input that frame is meant to see.

For persistent kind 0, the restore looks up actorShell[actorId] and returns with a print if it is negative. Kept records are always active, but on continue only the player has been activated, so every other record fails that check. Calling getActor(actorId) activates the record when needed. I keep the null check after it. When word 2 (flags) is copied back, the value is a short and has no bit 31, yet bit 31 is the live active bit, so assigning it plainly would mark the actor inactive. I OR in 0x80000000. Tests should cover a continue where a saved NPC comes back at its saved position with its flags, and stays active. They should also check that a skip press leaves the pause menu closed.